SayHiHelper's methods take an activity parameter typed as `d_2`, a name that says nothing about what it is. They should take the standard `FragmentActivity` from `androidx.fragment.app` instead, so callers and readers can see what kind of activity is expected.

Today SayHiHelper imports `androidx.fragment.app.d_2` and uses it as the parameter type of `openSayHi`, `skipSayHi` and the public `checkAndOpenSayHi`. The name is unclear. It only works as long as the rest of the project also refers to that same type. `openSayHi` hands the activity to `SayHiDialog.showIfAvailable`, and `checkAndOpenSayHi` checks `UserSession.isFirstRun()`. None of that logic needs to change. Only the parameter type and the import do.

I switch the import and all three signatures to `FragmentActivity`, and I leave the bodies alone. The neighbouring code is moving to the same readable library names: `VideoChatLauncher` now takes `FragmentActivity`, and other files use retrofit2 `Call` and `Callback` and lifecycle `addObserver`. That means `SayHiDialog.showIfAvailable` and every caller of `checkAndOpenSayHi` probably need to accept or pass `FragmentActivity` too, and I still need to check them. Nothing new is worth testing here. A successful compile across the callers is the main check, plus a quick look that the dialog still appears only on first run.